The question click listener in the community module calls the fragment through the unclear one-letter methods `j()` and `a(...)`. Its sibling listeners are being moved to the standard fragment calls for getting the host activity and starting activities, some of them for a result. This listener should match them, so its intent is plainly readable. The visible behaviour must stay the same: timu questions open AnswerQuestionActivity with code 258, and every other type opens AnswerExperienceActivity with code 259.

Today `onClick` builds its intent context from `adapter.fragment.j()` and launches with `adapter.fragment.a(it, 258)` or `a(it, 259)`. Nothing in the name says what those methods do. From how they are used, `j()` is probably the host activity and the two-argument `a` is probably start-for-result. The other listeners that change alongside this one show the same mapping. `j()` becomes `getActivity()`, `a(intent, code)` becomes `startActivityForResult`, and single-argument `a(intent)` becomes `startActivity`. I'll use those framework names directly instead of keeping the cryptic calls or adding local helpers. The sibling listeners already use these names, so matching them keeps the package consistent. The adapter field and constructor parameter type also take the same `CommunityModuleFragment$AskParallaxRecyclerAdapter` spelling the other listeners use. I'm not sure why that class is spelled that way. I still need to check that the adapter declaration and its construction site of this listener agree with it.

Nothing about the payload should move. The "qtime" and "index-tag" extras for timu, the "q-answer-tag" extra otherwise, "pic_small_url" in both branches, and the 258/259 request codes all stay. The `entity.setPosition(index)` mutation before serialization in the non-timu branch also stays as is. A test should click each branch and assert three things: the target activity class, the request code passed to `startActivityForResult`, and the bundle contents. For the non-timu branch it should also check that the serialized entity carries the index as its position.